Opening one private screen on top of another leaves both session countdown timers running. Whichever timer fires first can end the session even while the user is active, and returning to an earlier screen does not restart its timer. Only the visible screen's session timer should run.

Right now, in onCreate of PrivateActivity, each screen builds its own sessionTimer, stores it in MobileSessionInformation via setCountDownTimer, and starts it. It never cancels the timer that was already held there. So each private screen in the back stack leaves its own timer running, and the oldest one can fire endExpiredSession while the user is busy elsewhere. Also, nothing runs on onResume, so going back to an earlier screen keeps whichever timer the later screen set.

I'll put the takeover in one private helper and call it from both onCreate and onResume. The helper reads the current singleton timer. If it is already this screen's sessionTimer, it returns, so resuming the same screen doesn't restart its countdown. Otherwise it cancels the old timer if one exists, stores ours, and starts it. Receiver registration stays in onCreate only. A test should pin down that after a second screen opens, the first timer is cancelled. It should also check that resuming the first screen makes its timer current and running again.